The account screen and its settings screen are hard to read and maintain. Their Realm queries, fragment transactions and child-fragment lookups go through short methods whose meaning is unclear. They also read the session through an older guid accessor and account check that no longer match the account login flow, which now stores the signed-in user's record and venue installs per user guid. The screens should look up the signed-in user by that user guid and use the plain, readable query and fragment-manager calls. Everything users see should stay exactly as it is.

Today the dashboard, the user-name header, the settings handoff, the item detail and the event picker all build Realm queries from calls like z0, j, i, r, A, m and n. They open fragment transactions through m, o, g, b and i, and find the embedded login fragment through g0. What these names mean is unclear from the code, so every reading needs a mental lookup. The guid queries also key on AppSession.getGuid, and updateLoginState pairs isLoggedIn with hasAccount. The account login now saves a User and the StaffInstall rows under the returned guid, so this screen should read that same user guid. Otherwise it may look up a User under a different key and keep falling back to loadAccountFromServer.

I map each call to the documented API without changing what it does. z0 becomes where. j and i both become equalTo: the string overload for guid, clientID, eventID and transactionID, and the boolean overload for isFavourite. m becomes findAll, n becomes findFirst, and h on results becomes first. For transactions, m becomes beginTransaction, o becomes hide, g(null) becomes addToBackStack(null), b becomes add and i becomes commit. I keep the order hide, back stack, add, commit so back navigation behaves the same. g0 becomes findFragmentById, still cast to LoginFragment and given this fragment as callback.

The combined dashboard query needs the most care. Today it chains r, then A, then i on isFavourite. I read that as in on eventID, then or, then equalTo on isFavourite. The list stays "events the user has orders or signups for, plus favourites". If or were dropped, it would shrink to favourites among those events, so this is the line to double-check. The guard that replaces the adapter's results only when at least one pair resolved stays as it is.

For the session I switch every getGuid call to getUserGuid. That covers loadAccountFromServer, the dashboard refresh, the name header, updateLoginState, onEventSelected and the bare call in onResume. I replace hasAccount with isUserLoggedIn. I considered keeping getGuid and only renaming the query calls. But the settings screen reads the same User record and must agree with this screen, so I make the same switch in AccountSettingsFragment. That class also pops its back stack through U0, which becomes popBackStack. MyEventFragment uses the same short query calls and a pager base class named w_2, which becomes FragmentStatePagerAdapter. I still need to confirm that isUserLoggedIn means "a user guid is stored". If so, the second half of that condition keeps its meaning.

Some edge cases have to keep behaving the same. loadAccountFromServer still treats a null, empty or "-1" guid as no account, which matters because a venue install logs in with guid "-1". updateLoginState still checks only for null or empty before the User lookup. The name header still guards on a null user or forename. Pairs whose event is not stored locally are still skipped. If getUserGuid can return a different value than getGuid did for someone who signed in before this update, orders and guests saved under the old key would stop matching. That still needs a look at how the session stores both.

A test should pin down three things. The favourites-plus-owned-events list should hold the same rows before and after. A user saved by the account login should have their name shown in the header and in settings. Opening settings or an item detail should hide this fragment and add a back-stack entry, so that back returns here.